The Remove EXIF screen still depends on standalone packages and a local progress dialog that the project is retiring. It should build against the app's own image model and the shared progress dialog used elsewhere. While images are being cleaned, the dialog should show a "processing" message and report progress as a percentage plus "done/total", counting the image just finished. It should then open the results screen the same way the other tools do.

RemoveExifActivity imports ExifModel from the old exifmodel package and ProgressDialog from com.media.images.ui. Both are going away. ExifModel now lives in com.media.images.exif with the adapter, so it probably needs no import at all. The shared ProgressDialog from com.garvelia.common has a different shape. It takes a context, a title (I pass null) and a message, and I use getString(R.string.cl_processing) for the message. Its updateProgress takes a percentage and a text, not a pair of numbers. The current call passes the loop index i with count. The index looks zero-based, so I compute (i + 1) * 100 / count and label it "${i + 1}/$count". That way the last image reads 100% and "count/count". The division happens inside the loop, so count is at least one there.

The call stays inside withContext(Dispatchers.Main) and stays guarded by !isFinishing. The dismiss-and-navigate step at the end also keeps its current guard. ResultDisplayActivity is being reworked at the same time, so the navigation call changes to startWithResults with the same arguments. I still need to check that signature, and check that ExifCleaner's readMetadata and clearMetadata match how the loop calls them. A test should pin that a batch of N images drives the dialog to 100 with the text "N/N". The first update after one image should read "1/N" with (1 * 100 / N)%.